The site list only shows the applications that rights on lsmobile-context grant when the pairing screen has built that list itself. If pairing data reaches the app any other way, the list stays empty or holds an earlier pairing's apps. It should be rebuilt every time pairing data is read, wherever that happens.

Today PairingActivity.loadPairingApps fills Settings.LSMobile.PairingDataApps (application entity by key) and LSMobilePairingURNs (URN by label). To do that it decodes PAIRING_DATA a second time with MSTEData and walks the R_Right entities on lsmobile-context through its own first() helper. Only code that calls it gets the list. PairingData already decodes the same data and indexes persons, so that is the place to build it. Moving it there also removes the second decode and its exception handling.

In PairingData I clear both maps first, so a re-pairing leaves nothing stale. I match rights with repositoryValueForKeyEquals against MSREntRightLib and MSRCarSoftwareContextLib, which I expect hold the same entity and key names the old code used; that is worth a check. I skip a right whose _r_application is missing or does not point to a HashMap. An app only gets a URN entry when it has both _label and _urn. After that, PairingActivity's helper and its imports can go, but any other callers still need a look. A test should store pairing data through PairingData and check both maps, including an app that has no URN.